The lucky-wheel activity, Act_lucky, is full of redundant noise that IDE inspections and lint flag. It casts the results of findViewById even though the method is generic. It wraps an already-concatenated String in String.valueOf before setting the prize text. It casts `this` to its own class when showing a Unity interstitial. The sibling activities for scratch, spin and math carry the same clutter. I want these warnings cleared so the code reads cleanly and real problems stand out. Runtime behaviour stays exactly as it is: the same dialogs, the same prize text, the same ad calls.

In Act_lucky I see three kinds of redundancy. The dialog setup for dialogb, wifidialog and the prize board casts each findViewById result to TextView or Button. With the current AppCompat/Dialog APIs, findViewById is generic (`<T extends View> T`), so the declared variable type drives inference and the cast adds nothing. The prize text is built as "You Win " + spinnedcoins + " Gems", which is already a String, and then passed through String.valueOf, which does nothing. The interstitial path calls UnityAds.show((Act_lucky) this, interstitial_android) inside the activity itself, so the cast is a no-op.

The fix is to drop each of these and leave everything else alone. I could also change Button to TextView or tighten types, but that would be a behavioural or layout-contract change, not cleanup, so I keep the declared types. I should confirm that the project's compileSdk and appcompat version give the generic findViewById on Dialog, because the plain assignments depend on inference. The id pairs stay exactly as they are. For example, button1 still points at R.id.no and button2 at R.id.yes, and I don't touch that wiring. The same pattern shows up in Act_scratch, Act_spin and Act_math, so I'll clean those at the same time. In Act_math that also covers the fully qualified Color and model class names and a boxed Long that can be a primitive long. It's probably worth a look at whether the simple name coinsModel in Act_math's fromJson call still resolves to the class and not the field of the same name.

Nothing here should change output. A quick check is enough: build and run the wheel flow, and confirm the board shows "You Win N Gems" for each prize angle. The no-network dialog buttons and the Unity interstitial should also still respond.